AnyFlagFuture still refers to its collaborators through short, meaningless type names: iwp for the input providers, ijx for the futures it returns, iei for the future helpers, and TaskName for the key passed to its base. Neighbouring async task classes are being moved onto readable names: Provider, ListenableFuture, Futures and TransformKey. This class should follow, so that it reads like its siblings and stays consistent with them. Its behaviour must not change: it still waits on four inputs and returns true when any of the first three flags is set.

AnyFlagFuture holds four wrapped providers. collectInputs combines their d() futures in a fixed order. compute unboxes the first three entries as Booleans, casts the fourth to SchedulerHolder without using it, and returns an immediate future of first || second || third. Several of the types it touches go by opaque names: iwp, ijx, iei, and TaskName for the base-class key. Sibling classes such as ThreeFlagFuture and InClauseQuery are moving to Provider, ListenableFuture, Futures and TransformKey. If this file keeps the old names, it probably no longer fits the renamed types, and it reads inconsistently at the very least.

The work is a straight rename of types only. The field and constructor parameter types become Provider, and the return types of compute and collectInputs become ListenableFuture. The base key becomes new TransformKey(AnyFlagFuture.class), and the helper calls go through Futures while keeping the same G and D methods. I am not restructuring anything. I keep the input order, the wrapping through ProviderUtils.wrap, and the unused fourth input, since the comments stress that positions follow collectInputs order. Renaming the d(), G and D method names as well is tempting, but it would reach into other classes, so it stays out of scope.

Edge cases stay as they are. A null flag still throws on unboxing, and the fourth value is still cast to SchedulerHolder, so a wrong type there still fails. I still need to check that every caller constructing AnyFlagFuture already passes Provider instances. A test should confirm that the result is true exactly when at least one of the first three inputs is true, and false when all three are false, whatever the fourth input holds.